Reordering virtual paths on the account page is unreliable. After a path is removed, or when the list is submitted in a new order, the saved resources can end up out of the submitted order. Also, a submission with no selected path shows an edit view when it should go back to the list. Saved order must match what the user submitted.

Today the reorder routine walks `newResources`, drops entries whose path is absent from `pathList`, and swaps element `i` with `pathIndex`. That index is taken from the submitted list, but once earlier entries have been removed it no longer matches a position in the shrinking resource list. The swap can then move an element to the wrong place or point past the end. Whatever lands at `i` after a swap is also never checked again, so the final order depends on the order things were visited.

I will keep the loop only for filtering. After it, I will sort the survivors by their position in `pathList`. Every remaining path is in `pathList`, so `indexOf` never returns -1 there, and subtracting the indices is safe for list sizes like these. `Collections.sort` is stable, so entries that share a path keep their relative order. Separately, when `index` is -1 there is no resource to edit, so the handler should redirect to `strings[0]` instead of building an edit view.

A test should remove one path and reorder the rest, then check the exact resulting order. It should also cover the `index == -1` redirect.